Recording an extra dose with a free-text custom amount (for example "5 ml" of a syrup) has no test coverage in the history tab tests. Add a check that picking the custom quantity on the extra-dose screen asks for the amount as text, and that the typed text is what ends up in today's history. This matters because a regression here would silently record the wrong amount.

The history tab tests already drive ExtraActivity2 through Robolectric and check today's HistoryDay2, for example that only the dose marked as taken is taken. The custom-quantity path is not exercised. My understanding is that choosing the custom entry in the "pills" list dialog opens a second dialog tagged "custom" with an EditText of id edit, and that its text becomes the dose amount. I still need to confirm that against ExtraActivity2 and the dialog layout, because the test depends on those tags and ids. No production change is planned. I'll reuse the existing dialog(activity, tag) and idle() helpers rather than reaching for fragment managers directly, so this test stays in the same style as the others.

The test types "Syrup" as the name, clicks pills, and selects the item at PillQuantity.CUSTOM.ordinal(). That assumes the list order matches the enum order, which I should double-check. It then enters "5 ml", presses the positive button, and idles so the dialog result is delivered. After clicking ok, it asserts the activity is finishing. Then it scans every dose of day 0 for one whose name is "Syrup" and whose getAmount() equals "5 ml", because I don't want to rely on where the new dose lands among the scheduled ones. The point to pin down is that the raw text survives unchanged, not a count derived from it.